On the effect list screen, the "nested" button opens the older NestedList screen, but users should land on the newer landing page instead. That way the button leads to the current browsing flow and not the outdated list.

Right now the click listener on btn_nested in EffectList builds an explicit Intent from the application context to NestedList.class and starts it. That sends users to the old nested list. The destination I want is the LandingPage activity in the UI.ui package. The smallest correct fix is to keep the same listener and the same Intent construction and only change the target class. That also means importing LandingPage, because it sits in a different package from EffectList. I'm not restructuring the navigation or removing NestedList. Other places may still launch it, and that still needs a look.

Because the Intent comes from getApplicationContext() and not the activity, it still needs checking that LandingPage can be launched that way. It should not rely on extras or task flags that the old screen didn't need. A Robolectric test should pin this down: click btn_nested, then assert that the next started activity's component is LandingPage.